The image loading helper is very hard to read and maintain. It calls the Glide image library through short, unclear names such as e(), h(y2.c_2.c), j(), O0, d0, f0 and m, with listener and target types named e_2, k_2 and i_2. Nobody can tell at a glance which disk cache strategy, transformation or placeholder is in use. The helper should be written against Glide's normal public API names (centerInside, diskCacheStrategy, placeholder, listener and so on), with no change to how images load, cache, scale or report back to callers.

Today ImageLoader builds every request through calls whose names say nothing. A network path (one starting with "http", "https" or "www") gets h(y2.c_2.c) and anything else, including null, gets h(y2.c_2.b). Listeners are anonymous e_2<Drawable> instances taking k_2<Drawable> targets. Custom targets are i_2 subclasses whose onResourceReady takes a p3.b_2. BlurTransformation extends l_2 and its transform takes a d_2 pool. The comments already have to explain what these calls do, which shows how much the names hide.

The cause is simply that the code refers to the library by names that carry no meaning. I want every reference to use Glide's real types and methods. The companion classes also move to the real names: ImageRequestBuilder extends RequestBuilder, ImageOptions extends RequestOptions, and ImageRequestManager extends RequestManager and overrides setRequestOptions. So ImageLoader has to match them in the same step or it will not compile. Mapping each call one at a time, as the surrounding code shows it, seems more reliable than rewriting the loaders into a new style. A rewrite might look tidier, but it would risk changing caching or scaling behaviour, and that is exactly what must stay the same.

The mapping needs care where one short name means different things depending on the receiver. e() on a request from load(url) is centerInside(), but e() straight after Glide.with(context) in the GIF loaders is asGif(). j() is dontTransform() and i() is dontAnimate(). d0(w, h) is override(w, h), and the single-argument c0(Integer.MIN_VALUE) is override(Integer.MIN_VALUE). f0 is placeholder, m is error, t0 is transform, and O0 is listener. Both E0 and J0 become into(...) with a SimpleTarget, so I still need to check that each really resolves to the target-taking overload. The instanceof check against j3.c_2 becomes GifDrawable, Glide.get(...).c() becomes clearMemory(), and y2.c_2.c and y2.c_2.b become DiskCacheStrategy.DATA and NONE. I also update the comments so they name DATA and NONE rather than the old constants.

I keep the existing casts to RequestBuilder and the raw SimpleTarget with Object resources. The download path still casts to File and the background loaders still cast to Drawable. Tightening the generics would be a separate change with its own risk. The builder variable in the first two loaders is declared as BaseRequestOptions, matching the old type, because the later dontTransform() result is cast back to RequestBuilder anyway. BlurTransformation keeps calling the parent transform first and blurring that output, now with CenterCrop as the parent and BitmapPool as the pool type.

Some behaviour must hold after the renaming. The scale type changes only on a successful load: FIT_CENTER in one loader, FIT_XY in the other, and CENTER_CROP on a transparent background in the placeholder loader. A GifDrawable result still reaches the callback as onSuccess(null) followed by onFinish(). Listeners still return false, so into(iv) still shows the image or the error drawable. The size override still applies only when both dimensions are positive, except that one loader otherwise calls override(Integer.MIN_VALUE) for the original size, and the blur loaders still fall back to unsized requests otherwise.

A test should pin these contracts rather than the names. It should check that http, https and www paths use DATA and other paths, including null, use NONE. It should check that the GIF loaders request GIF decoding, that a GifDrawable result yields a null bitmap followed by onFinish, and that clearMemoryCache empties Glide's memory cache. Finally it should confirm that the blur transformation still center-crops before blurring.